PfScene's loader field is named `loaderDialog`, but the object is not a dialog. It holds the loader state: progress counters, the error message, buffers, and abort. The misleading name confuses callers and readers across the handlers, the wallpaper engine and the tests. It should have a name that matches what it holds.

DownloadProgressHandler polls the scene every 250 ms while it is loading. It reads `loaderDialog.progressValues` slots 1 and 0 for the dialog's max and progress. When loading ends, it calls `loaderDialog.releaseBuffers()` before dismissing. The actual Android progress dialog is `DownloadPreference.downloadDialog`, so `loaderDialog` ends up right beside a real dialog while being something else. That mismatch is the reason to rename the field on PfScene to `loader`. I keep the behaviour as it is. The slot meanings, the null checks and the 250 ms delay stay unchanged.

Since this is a field rename, every access has to move with it, or the build breaks. That covers LibraryProgressHandler, WallpaperEngine (`loadPreferences`, `init`, `releaseBuffers`) and the tests PfSceneLoadTest, LoaderRoutingTest and SettingsTest. The tests also move to `groupNames` and `getBounds()` on PfScene, so those renames ride along. Other callers across the project still need a search. No new test is needed. The existing load, progress and abort tests, including the "File big.obj aborted" check, should pass unchanged under the new names.